When the app's folder is missing, media downloads create it at a hard-coded /sdcard path, not in the device's external storage directory. On devices where these differ, the folder and download end up somewhere other than expected. The folder should always be created in external storage.

Right now the download task builds `file` from `Environment.getExternalStorageDirectory()` plus `appNameEnglish` and checks whether it exists. If it does not, it swaps `file` for a literal "/sdcard/" path with the same app name and calls `mkdirs()` on that. So the existence check and the folder that gets created can point at different places. Where external storage is not /sdcard, the check keeps failing, and the download probably lands in the /sdcard copy. The fix is to build the fallback from the same `getExternalStorageDirectory()` base, keeping the trailing slash. That way a missing folder is created exactly where the check looked.

The same hard-coded "/sdcard/" fallback appears in the other download task and in the feed, image and card adapters and the image activity. Some of those also build the target file from it, so they need the same correction. `mkdirs()`'s return value is still ignored, which I leave as is. A test should run with an external storage directory that is not /sdcard and no app folder present. It should then check that the folder and the saved file appear under that directory.